Logging across the shared utility classes is inconsistent. Some classes call a `Logger` with `info`/`debug` methods, and others go through `LogUtils.log`. Audio playback, date formatting, file handling and entity copying each log their own way. The goal is for all of these helpers to write through the single logging facility the rest of the app already provides, `com.mivator.service.util.Logger`, using its short level methods. Messages should go through one place so they can be filtered and controlled the same way everywhere. What each helper logs and when it logs must not change.

In `AudioHelper`, the player callbacks `onPrepare`, `onStart`, `onStop`, `onError` and `onException` each log their event name at info level. The download path logs the cached file name, and direct playback logs the audio url. The click handler logs start and stop at debug level using `Logger.debug`. `DateUtils` logs the computed `during` value through `Logger.info`, while `EntityUtils` and `FileUtils` call `LogUtils.log`. So at least two logging entry points are in use, and the `Logger` that `AudioHelper` resolves today sits in its own package with a method vocabulary that is probably not the service one.

I am moving these classes onto `com.mivator.service.util.Logger`. Because it lives in a different package, each file needs an explicit import; without it, the same-package name would keep winning. I keep each message's level: `info` becomes `i` and `debug` becomes `d`. The `LogUtils.log` calls become `d`, and those that pass an exception, such as the `FileUtils` catch blocks, keep passing it. That assumes the service `Logger` has a three-argument `d` that accepts a throwable, which I still need to confirm. I am not wrapping the old helpers or adding an adapter, because rewriting the call sites is small and leaves one obvious API.

No behavior should change. The tags and text, including the Chinese start/stop messages, stay exactly as they are, as does the empty tag in the `FileUtils` save message. Other classes in these packages may still use the old `Logger`/`LogUtils` and need a look, as do any files left unmigrated. Once nothing references the old helpers, they could be removed separately. A compile of the module is the main check. A light test could confirm that playback toggling and the file helpers still run and emit their messages through the service logger.